The title component's tooltip code in CompTitleName no longer builds against the Balloon tooltip library the project now uses, because it reads the balloon's content view as a property. The tooltip should still get the box_tooltip background, no shadow, and a working close button.

Right now CompTitleName builds a Balloon, then reaches into `balloon.contentView` four times. It sets the box_tooltip background, zeroes the content view's elevation alongside `bodyWindow.elevation`, and looks up `btn_close` and `tooltip`. With the library version the project now builds against, the content view is probably exposed only through a `getContentView()` function and not as a synthesized Kotlin property, so those accesses stop compiling. I can't add a property back, so the fix is to call `getContentView()` at each of the four sites.

The behaviour stays as it is: same background, both elevations zeroed so no shadow shows, message text set on the TextView, and dismiss on the close click. `bodyWindow` is still read as a property, and I still need to confirm it resolves in the new version. Other Balloon users in the project probably need the same change. A check should show the tooltip with the message and no shadow, and that tapping close dismisses it.